RollPreviewDialogFragment_ViewBinding still depends on butterknife's internal Utils class to find and cast its views. That class lives in an internal package, not a public API, so the binding can break whenever the library changes. Sibling binding classes are moving to the project's own view-binding helper, and this one should too. Behaviour must stay exactly as it is: the image, title, primary text and header fields get bound, and the proceed, cancel and edit listeners get wired. A missing or wrongly typed view must still fail with the same descriptive message.

Right now the constructor does the binding by calling Utils.findRequiredView with the source view, an id and a description such as "field 'rollImage'" or "method 'onProceed'". For the four fields it wraps that call in Utils.castView, passing the same id, the same description and the expected class: ImageView for the image, TextView for the rest. The three click targets only use the find call. Each one is stored in proceedView, cancelView or editView and given its own listener class. The only link to butterknife's internals is the Utils import and those call sites. The Unbinder import stays.

I want to route these calls through the project's helper in b6, class c_2, and not rewrite them as plain findViewById calls with hand-written casts. Hand-written casts would drop the descriptive error messages, and they would repeat logic that is already shared. The same swap is happening in ShareProgressFragment_ViewBinding and ImageCropperDialogFragment_ViewBinding. Staying consistent with those keeps the bindings uniform. On c_2, the method c takes the find arguments and b takes the cast arguments, in the same order as before. So every id, description string and class literal carries over unchanged. The names b and c are unclear, so before I switch I need to check that c really throws on a missing view and that b throws on a type mismatch, with the description in the message. Otherwise the failure behaviour changes silently.

Some other bindings point at a helper named ViewBindingUtils, one under b6 and one under a binding package. That split still needs a look to decide whether all of these should end up on one helper. For this file I will follow the two closest siblings. The listener wiring and the stored view references do not change. The edit, cancel and proceed listeners are still created with the target.

A test should inflate the dialog layout, bind it, and assert that all four fields are non-null and of the right type. It should then click each of the three views and confirm that onProceed, onCancel and onEdit are called on the target. Two negative cases should pin down the error path: a layout missing one of the ids, and a layout with a mismatched view type. Both should throw, and the message should contain the field or method description.